On the home screen, when two or more recommended-course rows are bound (for example, two consecutive course-list sections), every row ends up showing the courses of whichever row was bound or tab-switched last. Each row should keep showing its own courses, independently of the others.

homeAdapter.courses is one list shared by every type-2 row. Binding a row clears and refills it, and the row's RecommendCourseAdapter is built directly on that list. The tab listener also refills it and then calls setNewData(homeAdapter.courses). So every row's inner adapter holds the same list object. When the next row binds, or a tab changes in any row, that object is cleared and refilled, and the earlier rows silently show the new contents. Their item counts drift too.

The smallest fix is to give each inner adapter a copy: new ArrayList<>(courses) in HomeAdapter and in RecommendTabSelectedListener. I could remove the shared field entirely, but other code may still read homeAdapter.courses, so I'm keeping it and updating the comments that describe how it is shared.

The test should lay out two adjacent type-2 rows whose course counts differ (4 and 2), and check that each row's inner adapter reports its own count after both are bound. The expected view-type list also changes to include the second type-2 row.